Job 89: when a member sends a photo in a conversation, nothing checks the path the recipient takes to see it. The photo should first appear as a placeholder frame, not yet downloaded. One tap on the frame should bring the photo into that spot, and a tap on the photo should open it full size, showing that photo and not some other file. Today this flow can break quietly and nobody would notice. It is the main way members look at pictures from a game, so it needs a regression test in the messaging suite.

The messaging test class already covers conversations and attachments, including a case that checks the conversations listing leaves out a photo's mcId but still lists rules.pdf. Nothing drives the recipient's side of a photo in the UI, though. I mean the row that shows ImageView_sender_img_download as a frame, then swaps to ImageView_sender_img, then opens the image. So this is new coverage, not a fix in production code.

Sam needs a real image attachment, so I post a message from Sam to me through the team and take the messageId from the msgIds array. Then I upload a file against that message the way the app does, as a raw multipart/form-data request to /message/post with Sam's token and session headers. A PNG written with ImageIO keeps it a genuine image, so the client treats it as a photo and not a document. The server's reply gives me the attachment id, and that id is what the opened image should carry. I probably need to check that the test helper has no multipart helper already, and reuse it if one exists.

For the UI I open the conversation with the existing conversationWithSam helper. I find the RecyclerView as the parent of the row holding "Pictures from the game", then await a child whose download frame is shown. Matching on a visible frame avoids guessing the row's position, since the photo row and the text row may both exist. The tricky part is the periodic reload, which the test comment puts at 2 s. It can rebind the list and swallow a tap. So I tap the frame inside an await loop, retrying only while the frame is still shown, until the image is visible and the frame is gone. I do the same for the image tap, polling peekNextStartedActivity.

The test should pin down three things. First, the frame appears before any download. Second, tapping it replaces the frame with the image in the same row. Third, the started intent's ImageActivity#IMAGE_FILE_PATH_OR_URL extra equals the uploaded attachment id exactly. A tall w480dp-h3000dp qualifier keeps every row laid out, so the child scan never misses the photo row.